The voice changer step in the camera cloud settings test can fail at random. It waits for the success toast and then expects the subtitle to already read the male voice, but the subtitle can lag behind the toast. The test needs to be reliable.

In the test, picking position 1 in the picker and pressing OK starts an async save. The test then waits until ShadowToast reports the setting_successful toast and checks right away that voice.getSubtitle() equals str_male_voice. Nothing guarantees that the subtitle is refreshed before the toast appears. If the toast is posted first, probably from a different callback, the assertEquals runs against a stale subtitle and fails now and then.

I want to wait on the thing the test is really about. HomeTestSupport.waitFor should poll until male equals String.valueOf(voice.getSubtitle()). String.valueOf matters because getSubtitle likely returns a CharSequence, which may be null before the update. After the wait, I still assert with assertTrue that the success toast was shown, so toast coverage stays. This assumes the toast comes no later than the subtitle change, which still needs a check in the handler. assertTrue may also need an import.